The image storage code still reads its three feature toggles from the old feature-flag holder: the EXIF orientation handling, skipping MediaStore when adding a mark, and the optional gallery copy. Those toggles now belong to a different flag class. Until this code reads from the same place as the rest of the app, these behaviours can fall out of step with the configured values.

Three decisions in ImageStorage hang on flags read through GaeaFeatureFlags. isOptPicViewOrientationEnabled chooses whether an unsupported EXIF orientation stays at 0 or becomes -1, and whether mirrored values such as 5 map to negative angles. isDisableAddMarkInsertToDcimEnabled chooses whether MediaStore is tried first or skipped for the app's image_compress directory. isInsertToDcimEnabled, checked only when the previous flag is on, controls the background gallery copy after the bitmap is saved. I am moving all three reads to GaeaFeatureFlags3, where these flags probably now live. I am not keeping a forwarding shim on the old class, because that would leave two readers of the same setting. The branching logic itself stays exactly as it is.

The same method names need to exist on GaeaFeatureFlags3 with the same defaults and the same static access. Other callers of the old accessors still need a look so that nothing keeps reading stale values. A test should set each flag on and off through the new holder and check three things. First, orientation 5 gives -90 with the flag on, and an unknown value gives -1 with it off. Second, the MediaStore path is skipped when the insert-disable flag is on. Third, the gallery copy runs only when both the insert-disable flag and isInsertToDcimEnabled are true.